When a player leaves a puzzle game during its opening intro and then comes back, the game must still finish the intro, open the game and keep its background music playing. The same applies to other screens whose intros or picture sequences run on timers. Today nothing checks this, so a regression that leaves the screen stuck or silent after a pause and resume would go unnoticed.

In the puzzle games test, waitForIntro first runs the main looper. It then sleeps in steps of up to 200 times 50 ms while the looper stays idle, waiting for the intro Timer's real thread to post. After that it plays 1200 ms of looper time. test2PairsAndRoundWithStars uses the start helper, so it keeps no ActivityController and cannot send the activity through lifecycle changes. I want that test to leave Test2Activity in the middle of the intro, after the Timer has posted but before the 1200 ms of intro playback. So I split waitForIntro. A new waitForTimer does the wait and then idles once more so the post runs. waitForIntro becomes waitForTimer followed by idle(1200), which keeps it working for its other callers.

In the test I set MoamamenuActivity.selectedLevel to 2 myself, build the activity through Robolectric.buildActivity(...).setup() and keep the controller. I call waitForTimer, then send the controller through pause, stop, restart, start and resume. Then I idle 1200 ms and assert that a.backgroundMusic.isPlaying() before the existing card checks run. That pins down that the intro carries on after a resume, the game opens, and the music either resumes or keeps playing. If the activity's onResume or onStop handling is wrong, this assertion or the card assertions that follow should fail, so the activity code probably needs a look. Other screens' tests get the same round trip.